Registered redirect URIs for OAuth clients get altered when they are read back. Percent-encoded sequences are decoded, so the stored URI no longer matches the one registered, and redirect URI matching can fail. Stored redirect URIs should be returned exactly as they are stored, only split on commas.

Right now transformUriList splits the stored comma-delimited string with StringUtils.commaDelimitedListToSet. It then runs each entry through DECODE_URI, which calls URLDecoder.decode with UTF-8 and returns null if UnsupportedEncodingException is thrown. URLDecoder is for form encoding, not URIs. It turns "+" into a space and expands %XX escapes, so a redirect URI holding an encoded query parameter or a literal plus comes back different from what was registered. A malformed escape would probably throw IllegalArgumentException, which is not caught. I don't want to swap in a URI-aware decoder either, because any decoding at all breaks exact comparison against the incoming redirect_uri.

So I'm dropping the transform step and the DECODE_URI function, along with the now-unused URLDecoder and UnsupportedEncodingException imports. The entries go straight into the ImmutableSet. Whatever writes these URIs is worth a look, in case it encodes on save and relied on this decoding. A test should store a URI containing %2F and "+" and assert it is read back byte-for-byte identical.